When loading the student report fails at the network level, the loading dialog and the pull-to-refresh spinner stay on screen forever. A server error whose body is empty or not valid JSON crashes the screen instead of being ignored. A reply that arrives after the user has left the screen can also crash. The screen should always stop its loading indicators, never crash on a bad error body, and quietly ignore replies once it is gone.

Right now `onResponse` hides the `ShowDialog` and calls `swipeRefreshLayout.setRefreshing(false)` on every reply. The `onFailure` callback only shows a toast of `"" + t.getMessage()`. So after a timeout or a lost connection, the dialog and the spinner are never cleared. In the unsuccessful branch, the error body goes straight into `new Gson().fromJson(..., BaseResponse.class)` and its result is used without a check. An empty body gives back null, and malformed JSON throws, so `errorResponse.getMessage()` or the parse itself takes the app down. Both callbacks also call `Toast.makeText(getActivity(), ...)` without first checking whether the fragment still has an activity.

In `onFailure` I will hide the dialog and stop refreshing, the same as `onResponse` does, and then return early if `getActivity()` is null before the toast. In `onResponse` I will add the same early return after the dialog is hidden but before the spinner and the rest of the handling. For the error body, I will wrap the parse in a try/catch on `RuntimeException`. That also catches a null `errorBody()` turning into an NPE. I will show the toast only when a `BaseResponse` actually came back. With a bad body the user sees no message, and for now I accept that over adding a generic fallback string. The dialog hide and the spinner reset in `onFailure` run before the activity check. I still need to check how `ShowDialog` behaves when it gets a null activity.

Tests should cover four things. A failed call clears both the spinner and the dialog. An unsuccessful reply with an empty or non-JSON body neither crashes nor shows a toast. A valid error body still shows its message. Callbacks that arrive after the fragment is detached do not crash.